The shared test base class no longer compiles. Several helper sets were merged into it at once, so it now holds two `pull(View)` methods that differ only in return type, a `routeOf` with two doc comments, a second route lookup and a second pull gesture, and an `answerAfter` whose body runs into the next method. The test classes that use these helpers have the same problem: tests are fused together and lack their `@Test` markers. I want one consistent set of helpers for reading, replacing and restoring stub routes and for pulling down a refresh view, so the whole suite compiles and runs again.

Right now the base class offers three overlapping ways to reach the stub server's routes map. `down` uses `ReflectionHelpers.getField`. `swap` and `routeOf` each open the `routes` field by hand with `setAccessible`. `route(path)` does the same thing a third time. It also has two `pull(View)` methods. One returns the header and the other returns nothing, and Java will not accept both. The `answerAfter` body is never closed before the `route` doc comment begins, so `route`, `pullDown` and `pulled` end up inside it. Nothing about the logic itself is broken. The file is simply several versions of the same helpers piled on top of each other.

I will give all route access one source: a package-level `routes()` that returns the map through `ReflectionHelpers`. `routeOf(key)`, `swap(key, with)` and `down(path)` all build on it. `swap` and `down` use `Map.put`, which already returns the route that was there before, so the separate read-then-write in `down` goes away. Because no checked reflection calls are left, I can drop `throws Exception` from `routeOf`, `swap` and `answerAfter`. Callers that still declare it keep compiling. `route(path)` goes away. Its callers in the home, "mine" tab and order tests switch to `routeOf` with the interface key, and they already compute the path from that same key through `pathOf`. MonthTest's package-level static `swap` did the same job through `server().route` and can be deleted. The only difference is that it wrote through `route` instead of into the map directly, and that is probably the same map.

For the gesture I keep the version that drives the view through `dispatchTouchEvent`: a down event, three moves of 600 each, then an up at 1810. It uses the view's real event path and needs no cast to `PullDownScrollView`. The variant that calls `onInterceptTouchEvent` and `onTouchEvent` directly skips that path. `pullDown`, which sizes its drag from the header's layout height, behaves the same way under a different name. `pull` becomes void. For checking the header I keep `pulled` (top margin at least zero) rather than `tucked` (top margin below zero). They are exact opposites, and `pulled` takes the refresh root itself, so callers never need to hold on to the header child.

That means the gift, recharge and coupon tests stop keeping the returned header. They keep the refresh root, assert `pulled` right after the pull, and check `!pulled` once the load has failed. The home and "mine" tests rename `pullDown` to `pull`. The tests that were fused together in HomeTest, MoreScreensTest and MyOrderTest get their closing braces and `@Test` back. Other test files may use these names too, so I still need to search for `tucked`, `route(`, `pullDown` and any use of `pull` that expects a return value.

`answerAfter` ends by waiting on `AsyncTask.SERIAL_EXECUTOR` with an inline marker task. `settle()` does exactly that and then idles the main looper. I will move `settle` above `answerAfter` and call it there. That adds one step: the screens now receive their answers before `answerAfter` returns, which its doc comment already promises. Holding and releasing the route now also goes through `swap`, and restoring the original still happens in `finally` before the latch opens.

To confirm the cleanup, I need the whole test source tree to compile. After that, the pull-down tests have to show the header visible right after the drag and hidden again once a failed load ends. The `answerAfter` tests for order details and the month screen's swapped slot routes also have to pass, and each test must leave the original route in place when it finishes.